The photo collage function list needs two entries updated. The Editor entry should use a message-style icon rather than the generic effect icon, so it reads as the message editor it opens. The last slot in the "other" group currently offers Save and should instead become a "More apps" entry with a gift icon, promoting our other apps.

In initView of PhotoCollageActivity, listFuntions is filled with ObjHLFuns entries. The Editor entry carries R.drawable.ev_effect, which doesn't match that it wraps DataMes.listMessage(). The final entry in the hl_other group is Save, with R.drawable.f_save and action code 4. I'll swap the Editor icon to R.drawable.sms_p86 and relabel the last entry to R.string.MoreApp with R.drawable.ico_gift.

I'm keeping action code 4 rather than adding a new code. That means the handler for 4, probably in IPhotoCollage, still performs save. That handler needs a look and likely needs to open the more-apps screen or store listing instead, or the label will lie. I also need to confirm that whatever code 4 means today is still reachable elsewhere, such as after Review, before removing it from this menu. The MoreApp string and both drawables must exist in the default values folder and in at least one drawable folder. To check the result, I'll verify that the last item shows the gift icon with the "More apps" text, that tapping it no longer saves, and that the Editor item still opens the message list.